The report detail screen no longer lines up with the shared UI components and the view model it relies on. Their parameter names, members and model fields have been renamed, such as the image loader's argument, the base screen's refresh callback, the reply and user fields, the divider sizing and the publish-type data. The screen and its preview are still written against the old names, so the module does not build. The screen should use the current APIs while looking and behaving the same: the same refresh, photo paging, publish info, dividers and reply list.

The detail screen was written against an older shape of its dependencies. It passes `url` to `Coil` and calls `parseYYYYMMDDHHMM` as a free function on the date string. `BaseScreen` gets an `onReload` lambda that calls `viewModel.fetchReplies(initialLoad = true)`. The user avatar comes from `avatar`. Each photo is wrapped with a direct `PhotoViewModel(it)`, and paging goes to `photoPageChange`. The publish info is read from `currentRevision.publishSetting` and formatted with `permissionWithDatesFormat` and the resources. `Line` is sized with a float `lineDivider`. The preview builds a `Reply` with `replyableId`. The sibling screens and fragments are being moved to the same naming at the same time, for example `Line(height = …)`, `Gap(size = …)` and the renamed `ReportDetailFragment` callbacks. So this file is simply the part that still refers to the old names.

I will go through each call site and use the current API: `Coil(model = …)`, the string extension `parseYYYYMMDDHHMM()`, `onRefresh` with `fetchReplies(isRefresh = true)`, `imageThumbnailUrl` for the avatar, `setSelectedPhotoIndex` for paging, `Line(height = 1.dp)` and `Line(height = 8.dp)`, and `userId` in the preview. For photos I will ask the view model through `getAssociateViewModel<PhotoViewModel>(it)` and not construct one inline. That is probably meant to let the view model own and reuse the per-photo instances across recompositions. Constructing them inline would compile only if the constructor still matches, and it would keep making new objects on every recomposition. I am keeping the changes mechanical and not restructuring the screen, because the fragment already passes the renamed callbacks in.

The publish-type item needs the most care. It used to need both a nested publish setting and a formatted string that depended on resources. Now the type comes from `report.publishType`, and the text comes from `report.publishType.displayString`, still with an early `return@item` when either one is null. So the item should still render nothing when the type is missing, and also when the display string is null. I should check that `displayString` produces the same text the old formatter did, dates included. If it does not, the UI changes quietly. `LocalContext` is then no longer needed in that item.

I also need to check the meaning behind a few renames, not only the names. `isRefresh = true` should still reset paging the way `initialLoad = true` did, so a pull or reload rebuilds the reply list from the start and does not append to it. `Line(height = 1.dp)` and `8.dp` should match the old `1f` and `8f` thickness. `imageThumbnailUrl` may be a smaller image than the old avatar, which should still be fine for the user header.

For verification, the module and the `PreviewOwnerReply` preview have to compile. A test or screenshot check should confirm three things. First, a refresh reloads the report and refetches replies from the first page. Second, the publish row is absent when the report has no publish type. Third, swiping photos updates the selected index that `showPhoto` in the fragment reads from `selectedPhotoIndex`. The dividers and date formatting should also look unchanged in a screenshot comparison.